The model-preparation code is hard to read and maintain. `prepareModels` and the private `downloadModelBundle` return and chain through types and methods with unclear short names (`u_2`, `H`, `I`, `W`, `a_2.c()`), so nobody can tell at a glance what they return, where the work runs, or how results are transformed. The code should use the standard RxJava names the rest of the app is moving to. Callers should get the same results: true or false from the same checks, with download and unzip work still running off the main thread.

Today `prepareModels` returns `u_2.H(true)` when download is enabled and the model is installed. It returns `u_2.H(false)` when download is disabled or a download is pending. Otherwise it builds an `ItemsTask` for the bundle name, maps the response into a call to `downloadModelBundle` with the URL, size and MD5, and ends with `.W(a_2.c())`. `downloadModelBundle` returns true if the model is installed and false if a download is pending, without checking whether download is enabled. It then downloads, calls `observeDefault()`, and in an `.I { }` block creates the model directory, unzips, and reports whether every file in `modelFileNames` is present.

The names say nothing about intent. From how they are used, I read `u_2` as a Single, `H` as `just`, `I` as `map`, `W` as `subscribeOn`, and `a_2.c()` as the IO scheduler. Files that share these helpers, such as the lighting and photo-repair loaders and `CopyLinkUtil`, are moving to `io.reactivex.Single` and `Schedulers.io()` with the same mapping. So I swap in those names and keep every condition, the order of the checks, and each returned value exactly as they are. I am not adding wrapper types or changing the scheduler. The aim is readability with no change in behaviour, and a larger rewrite would hide that.

The return type of `prepareModels` becomes `Single<Boolean>`, so every caller that still names `u_2` must be updated in the same pass. I still need to check them across the project. A test should pin down three things: an installed model with download enabled yields true, download disabled or a pending download yields false, and a successful download-and-unzip yields true only when all expected model files exist.